The application's Hilt base class has an empty component supplier, so no application dependency graph is ever built. It also depends on a custom component-manager holder interface rather than Hilt's own. The application component should build from the application context on first use, using Hilt's standard holder types, so injection works consistently with the other generated classes.

Today Hilt_GaltetiaApplication implements ComponentManagerHolder from a componentmanager package. Its componentManager() returns that package's ComponentManager. The ApplicationComponentManager is created with an anonymous ComponentSupplier whose body is empty, so it never supplies the DI graph. Other generated classes, such as the activity, fragment and view bases, are moving to dagger.hilt.internal.GeneratedComponentManagerHolder and GeneratedComponentManager<?>. The application class probably has to match, or the lookup paths that cast to the holder type will disagree.

I switch the interface and the return type to GeneratedComponentManager<?>. I implement get() in the supplier to return a new AppComponent built with an ApplicationModule over Hilt_GaltetiaApplication.this. I use the outer this because inside the anonymous class a bare this is the supplier. ApplicationComponentManager is probably what keeps the result so the graph is built once; that is worth confirming. A test should check that repeated generatedComponent() calls return the same instance and that it is built from this application.